The floating menu's expanded ("big") view breaks when there are more than four float items. Only counts 1 to 4 get a layout, so any larger list leaves the view null. Users with five or more items should still see a working expanded view, showing the first four.

Today creatView picks big_view1 through big_view4 by switching on mFloatItemList.size(), and nothing else matches. For any other count, view stays null. The loop then runs over every item and looks up "btn_i" and "tv_i" tags on that view, so with five or more items it probably crashes on the null view. Even with a real view, it would look for tags beyond what a four-slot layout has. I am choosing not to add a layout for each larger count. Instead, counts above four fall through to big_view4, and the loop stops at Math.min(size, 4), so it only touches the tags the layout defines.

The default branch also catches an empty list. In that case big_view4 inflates and the loop runs zero times, so four slots show with no items bound. I need to check that callers never build this view with an empty list, or handle that case. Any other code that maps view positions back to mFloatItemList indices probably needs a look too, since items past the fourth now have no button. A test should inflate with five items and check that a view is returned with four buttons bound to the first four names. A second test should confirm that counts 1 to 4 behave as before.